The ACH payment result screen has no way to ask for its result again when the eACH result request comes back with a non-2xx response. That path hands off to the legacy login handling, which then needs a deferred action that re-issues the ACH result request with the same order number and handler. That action does not exist yet. Without it, a user paying by ACH cannot get their result after that kind of failure.

DeferredActionTask is a Lambda whose invoke switches on caseIndex and casts target, firstArg and secondArg to whatever types the chosen case expects. Today the only case here is 4, which calls QueryPaymentAccountActivity.startFinishActivity. The ApiCallback2 handler for request 16 (eACHPayResult) needs a retry for non-2xx bodies. It builds DeferredActionTask(this, payload as String, callback as ActivityActionHandler2, 5) and passes it to handleLegacyLoginResponse, so case 5 must exist or that retry does nothing.

I'm adding case 5. It casts target to QueryPaymentSelectAchActivity, firstArg to the order-number String and secondArg to ActivityActionHandler2, then calls QueryPaymentSelectAchActivity.requestAchResult. That is the same entry point PaymentCallback case 2 uses, so the repeat goes through the normal request path and no copy of the logic is needed. A mismatched argument set would fail with a ClassCastException, so the caller must keep this order. I'm also updating the class doc comment to list case 5. A test should check that invoking case 5 calls requestAchResult with the same activity, order number and handler that went in.